The chat room starts the product picker and handles its result using a bare number, 4369, typed in two places. The request code should come from one shared definition so that the two places stay in step with the picker. Behaviour should not change.

Right now onAddProductButtonClicked starts SelectProductActivity with the literal 4369, and onActivityResult matches the same literal in its switch before it reads the "id" extra. Nothing ties these two numbers together except that they are typed the same. If one is edited or reused, the result is silently ignored and the product message is never sent. SelectProductActivity probably already defines R_SELECT_PRODUCT, so I use that constant in both places rather than adding a private constant in this class. That keeps the code's meaning with the activity that owns it.

A case label needs a compile-time constant, so I need to confirm that R_SELECT_PRODUCT is a static final int. If its value differs from 4369, that is fine as long as both places use it, but I should check that no other request code in this activity has the same value. I would test that picking a product with RESULT_OK still reaches the case and sends the message, and that a cancelled pick does nothing.